In the points shop, every gift's 兑换 (exchange) button is grey and disabled, even when the user's balance covers the gift's price, so nobody can redeem anything. A gift should be exchangeable, on a coloured active button, whenever the balance reaches its points.

Right now getView in ScoreGoodsAdapter fills in the name, price, description and the user's total (integralSum), then always gives tvExchange the btn_round_gray background and sets it disabled. Nothing compares the balance to goods.goodsIntegral, so the button can never be used. The fix belongs here, because each row already knows both numbers. When integralSum is greater than or equal to goods.goodsIntegral, the row gets btn_round_red, is enabled, and its click calls the adapter's existing updateIntegral(goods). Otherwise it keeps the grey, disabled state.

The comparison uses >=, so an exact balance counts. Because views are recycled, both branches have to set background and enabled state. The click listener stays on a recycled disabled view, but a disabled view ignores clicks. I still need to check that updateIntegral refreshes integralSum and the list, so that after a spend the rows turn grey again.

A test should give a user 20 points and check that 10元话费 stays disabled while 100M流量 is enabled on a coloured drawable. Clicking it should bring the score to 0 and disable that row.